In the open-door path of BluetoothManager, the local that holds the uppercase hex dump of a device's whole scan record is named `macAddress`. A comment has to warn readers that the name is wrong. The boolean that picks the 2.0 protocol over 1.0 is a bare `flag`. `reSendC1Key` has the same misleading `macAddress` name. These names make the protocol-selection logic harder to follow and easy to misread. Rename them so the code says what it holds, with no change in behavior.

Right now the open-door method turns `bluetoothLeDevice.getScanRecord()` into an uppercase hex string and stores it in `macAddress`. It then checks each configured filter and sets `flag` when the filter occurs in that string and `indexOf(filter) < 20`. A hit leads to `startConnectV2()`, and a miss falls back to 1.0. `reSendC1Key` builds the same hex dump, this time without uppercasing, also into a `macAddress`, and checks it for "4A534D4A" to set `isFFE05376`. Neither string is a MAC address. The existing comment even begins "Despite its name", which tells me the name should change rather than be explained.

I plan to rename the string to `scanRecordHex` in both places and `flag` to `isProtocolV2`. I will also trim the comment so it only describes the contents. I am not pulling the hex conversion into a shared helper, even though the two methods repeat it. One uppercases and the other does not, so merging them would mean deciding about case-sensitivity, and that is a behavior question outside a rename. The `contains`/`indexOf < 20` check, the "4A534D4A" literal, the log and tip strings, and the V2/V1 branch all stay exactly as they are.

Since both names are method locals, nothing outside these methods refers to them. The generic `s` in `BleOpenDoorAction`'s `openCardDoor` and `openDoor` gets the same treatment and becomes `activityName`. No new tests are needed for semantics. Existing coverage, if there is any, should still pass: a scan record whose filter appears before index 20 picks V2, one that misses picks V1, and a record containing "4A534D4A" sets `isFFE05376`.